The attendee screen no longer compiles against the reworked base activity and navigation helpers. The shared activity base now exposes the layout id as a property and the toolbar under a renamed accessor, and the navigator's opening method has been renamed. The attendee screen still uses the old names, so the module breaks. It needs to be brought in line so the title, confirm button, search toggle and search navigation behave as before.

Today AttendeeActivity overrides a getLayoutId() function, calls setCenterText, setRightText, setRightTextColor, setRightTitleColor, setRightOnClickListener and setRightShow through a `toolbar` accessor, and opens the search screen with Navigator.open. The sibling activities (RoomFilterActivity, RoomReservationDetailActivity, BookRoomActivity) are moving to an overridden `layoutId` property, a `toolBar` accessor and Navigator.navigate. So the base class and navigator API have probably changed underneath this screen. This is a mechanical rename, not a behaviour change. I keep every call site and argument the same: the "/bookroom/search" route, requestCode = 1 that onActivityResult matches, and the isAttendeeSearch flag driving setRightShow.

For layoutId I could use an initialised property, as the other screens do, or a getter. Either satisfies the override. I'll use a getter returning R.layout.activity_attendee_layout, which keeps the value computed on access. Null-safe calls on toolBar stay, since the toolbar may still be absent. I should check that Navigator.navigate accepts the same parameter order and the named requestCode. I should also check that the base class really names the accessor toolBar, not mToolBar, which RoomFilterActivity used before. A test should confirm that the screen inflates and shows the title and confirm text. It should also confirm that the right button appears only in search mode and that tapping search still returns results on request code 1.